Every interpreter test class redefines the same helpers: starting an invisible example host and ticking it once, building a block with params, building a reporter, building a stack, arming a single enabled script, and reading a variable. These copies have started to drift apart. One shared set of helpers should serve all test classes, so that each class only keeps what is specific to it.

In HostActionsTest, the @BeforeAll method builds an ExampleHost with visibility false and ticks it once. The class also carries private copies of b() and arm(). Its reporting() helper fills a ReporterBlock by hand, setting params[0] itself. InterpreterDataTest, NetAndFilesTest, UiAndScreensTest and TriggersTest hold almost the same code. The copies have drifted: the arm variants take either blocks or stacks, and some return the Script while others return void. I'm gathering all of these into one public helper class with static methods and static-importing it everywhere. That is cleaner than a common base class, because several classes keep their own static fields and helpers.

Here, start() becomes host(dir), the local b and arm go away, and reporting() builds its reporter with r(reporter, param). A few things need care. TriggersTest's arm clears the variables first and its v defaults to "0", so it keeps thin local versions that shadow the shared ones. Imports of List that are no longer used have to go. The existing tests should pass unchanged, which confirms the helpers behave the same as the copies they replace.